Null-parameter guards across the app call an opaque helper, `H2.j.f` (and `H2.j.e` for expression values), whose purpose cannot be told from its name. I want these guards to read as what they are, using the standard Kotlin null-check intrinsics, so readers understand the checks without tracing the helper.

In this observer's `onChanged`-style switch, both branches guard the incoming message with `H2.j.f(str, "it")` before checking `P2.e.g0(str)` and showing a short toast on either a `HistoryActivity` or a `MainActivity`. The call is a not-null parameter assertion, but its name says nothing. The clear choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. I prefer that over renaming `H2.j` or writing a local helper, because the intrinsic is the well-known name for exactly this check.

The same swap is needed wherever `H2.j.f` appears, for example in view models, adapters, view holders and DAO actions. Call sites that use `H2.j.e` should get `checkNotNullExpressionValue`. Files that imported `H2.j` directly need that import removed. Behaviour should not change: a null `str` should still throw before any toast, and the cast still requires the matching activity. A test should pin both of these. I still need to confirm that `H2.j.f` really behaves like `checkNotNullParameter`.